On the publish-product screen, pressing send after typing a tag treats the text as a search query, and the result replaces the hot-tag list. The user expects the typed tag to be added alongside the tags already shown. The flow and its naming should reflect adding a tag.

Today `searchTags` in the presenter puts `labelName` and `platform` = "ANDROID" into the params and calls the API. On errcode "0000" it hands the `HotTag` response to `view.showHotTag`, and its comment says this replaces the shown hot-tag list. The contract names the parameter `key`, and `btn_send` in the activity calls `searchTags` with the trimmed text, then clears the field. The request already sends a label name, so I am treating the operation as adding a tag. I am renaming it to `addTag(String labelName)` in the contract, the presenter and the activity call, and updating both comments.

I could add a separate view callback for an added tag. Instead I keep reusing `showHotTag`. For that, `showHotTag` has to append to the shown tags rather than replace them, and I still need to check its implementation and adjust it if it clears the list. An empty trimmed string is probably still sent, which is worth a look.

Tests should pin down these points:
- `addTag` sends `labelName` and `platform` as params.
- `showHotTag` is called only on "0000".
- Pressing send passes the trimmed text and clears the input.
- Existing tags stay on screen after a tag is added.